The public types of the auth package have names that tell a reader nothing: the signed-in user is `z_2`, the phone verification callbacks are `p0_2.b_2`, and the state listeners are `a_2` and `b_2`. Results are `i_2`, and credentials are `h_2` or `n0_2`. Anyone who implements a callback or declares a variable has to write these names and guess what they mean. Both `FirebaseAuth` and `p0_2` have nested types called `a_2` and `b_2`, which makes it worse. Please give these public types descriptive names such as `FirebaseUser`, `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and `AuthStateListener`. Behaviour must stay exactly the same.

`FirebaseAuth` holds its state in fields typed with opaque names. These are a list of `a_2` user-change listeners, a list of `b_2` token observers, an `s_2` settings object that carries the test phone number, and a `z_2` current user. Its entry points follow the same pattern. `n` takes an `o0_2` options object, `T` returns `Task<b0_2>`, and `U`, `V`, `Z`, `a0` and `c0` return `Task<i_2>`. They take `h_2` credentials, `n_2` federated providers, `n0_2` phone credentials or `y0_2` profile changes. None of these names says what the type is. The only clues are the one-line comments, like "Told when the current user changes."

The real cost falls on callers, because callers have to spell these types. A test that wants phone verification callbacks writes `new p0_2.b_2()`, overrides `b(String, p0_2.a_2)`, and collects `n0_2` credentials. There are collisions as well. `a_2` and `b_2` exist both as nested types of `FirebaseAuth` and of `p0_2`, and `o0_2` in this package is unrelated to `g8.o0_2`, which `W` takes as a callback. I want each public type named for what it is. The mapping is `FirebaseUser`, `AuthStateListener`, `IdTokenListener`, `FirebaseAuthSettings`, `PhoneAuthOptions`, `GetTokenResult`, `AuthResult`, `AuthCredential`, `PhoneAuthCredential`, `FederatedAuthProvider`, `UserProfileChangeRequest`, and `PhoneAuthProvider` with its nested `ForceResendingToken` and `OnVerificationStateChangedCallbacks`.

I am limiting this to type names and leaving method names (`i`, `j`, `m`, `n`, `T`, `U` and so on) alone for now. Types are what callers must write in declarations, anonymous classes and generics. Renaming methods too would touch every call site and override at once, and it would blur the review. Helper classes such as `t1_2`, `w1_2`, `x1_2` and `z1_2`, and the types in `e8` and `g8`, also keep their names. They are internal plumbing, though callers still write some of them, such as `g8.j_2` in the test. Java has no type aliases, and keeping old names as thin subclasses would leave two names for one thing, so a straight rename is the only clean option. The renamed classes also have to move into files that match their new public names.

Every reference has to change together, or nothing compiles. Inside `FirebaseAuth` that means the fields, the accessors `E`, `F` and `l0`, `L`, the callback swap in `j0`, the verification helper's parameter, and `R` through `g0`. Outside it, the user class's own return and parameter types change, including `C1`, `D1`, `i1`, `k1`, `j1`, `h1`, `n1`, `o1`, `s1` and `t1`, plus the `UserInfo`, `FirebaseUserMetadata`, `MultiFactor` and `ActionCodeSettings` types it touches. `z1_2` now extends the renamed callbacks class. The test changes too. Other users of these types, probably the user subclass `d_2` and the continuation helpers, still need a look.

One path deserves care because it crosses several renamed types. That is the test-number path. When the phone number equals `settings.d()` and `settings.e()` is non-null, `j0` wraps the caller's callbacks. The wrapper turns the "code sent" event into a completed `PhoneAuthCredential` built by `PhoneAuthProvider.a` from the verification id and the stored code, and it drops the resend token. `L` still reads the old token through `F1`, saves the response only when asked, and notifies only when asked. None of this logic changes. Only the spelled types do.

The existing phone verification test is the right check. It should compile against the new names and pass without any change to its assertions. It verifies the following. The code-sent callback receives a non-null `ForceResendingToken`. Signing in with `PhoneAuthProvider.a(sent.get(0), "654321")` succeeds. Afterwards `auth.m()` returns the same user, and the user's phone number can be read back.